Some names in the room and hall code make it harder to read than it should be. In the broadcast fly-in handling, the click handler works on an extra copy of the broadcast item called `item2`, which looks like a second item. The code should use one clear reference to the item, with click behaviour unchanged.

In `showBroadcast`, the `BroadcastItem` parameter is copied into `final BroadcastItem item2` only so the anonymous `View.OnClickListener` on `container` can capture it. `item2` is then used for the empty check on `actionUrl`, the redundant null check, the split on "/", and the call to `IntentRouter.createIntentForScheme`. Both names refer to the same object, so the copy adds nothing except the false hint that two items are involved. This fits a wider naming cleanup elsewhere, such as `dotsHeight` becoming `headerHeight` and the `PopupDialog` fields called `callback` becoming `popup`.

I'll drop the copy and have the listener capture `item` directly. That only compiles if `item` is effectively final. So I still need to confirm that nothing later in the method reassigns it, and that the project's Java source level allows capturing effectively-final variables. If it doesn't, I'll mark the parameter `final` instead. Behaviour should stay the same. The same-room check against `data[3]` and its early return stay as they are, as does the exception catch. A test should confirm that clicking a broadcast still dispatches the routed intent, and that the same-room case still returns early.